A new match does not start with a line-up today. Game set-up drops straight into a kick-off and open play. Outfield players also grab a loose ball whenever they are nearest to it, whatever the match phase. The wanted behaviour is a proper match flow: a pre-match line-up, kick-offs, and set-piece restarts. During those phases nobody claims the ball on his own, and the match code can tell when a side has taken its places.

Right now a side's tactical state is only ever reset through resetSlots, which sends every player back to his first state. There is no way to put the whole side into one given state from a standstill. That is what a line-up needs: state 42 walks everyone to the halfway line. So I want a setter that does this. It writes state and resumeState and clears reachedFirst and reachedSecond and kickState. Role 0 starts with state2 140 and everyone else with 0. I also need two predicates the game loop can poll. One says every outfield slot has reachedSecond. The other says every outfield slot is within 3072 (12 pitch units in the <<8 fixed point) of zoneBounds[0..1]. Both skip slot 0, the keeper.

The ball-claim logic in the nearest-player pass has a gap. With controlType 0, not holding the ball and the other guards met, the nearest player calls claimBall regardless of game state. During a line-up or while a set-piece taker is being placed, that would steal the ball. The fix is to require Game.gameState == 4, open play. A broader check could let some states through, but only open play should allow free claiming. A test should pin down that no auto-claim happens in state 11 or during a set piece. It should also check that allLinedUp stays false until all ten outfielders reach the line.